The reward stats list adapter still extends a project-local adapter base and hands out that base's holder type. It also reads heading, subtitle and icon views under field names that its row binding no longer uses. Other feed and menu adapters are moving onto the standard AndroidX RecyclerView adapter. This one should follow so the list can be attached to a RecyclerView directly. Each Stats row should still show its title, subtitle and icon as before.

Right now RewardStatsAdapter extends ItemAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder, and onBindViewHolder takes an ItemViewHolder. The bind step casts the holder to DiscountCardViewHolder and pulls the Stats item at the position. It sets titleView and subtitleView text from getTitle and getSubtitle, and Glide loads getIcon into iconView. The sibling adapters (NewFeaturesAdapter, RewardsAdapter, SideMenuAdapter) are being moved to RecyclerView.Adapter with the framework signatures, so this one has to match the same contract.

I'll extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. onBindViewHolder will take RecyclerView.ViewHolder. Narrowing the parent to RecyclerView would not override anything in the framework class. The ListItemBinding2 fields are now item, value and itemIcon, and ScanToPayViewHolder is also moving to them. I'll bind the title to item, the subtitle to value and the icon to itemIcon, keeping the existing TextView and ImageView casts.

Some things still need a look. DiscountCardViewHolder must extend RecyclerView.ViewHolder for the cast and return to compile, and its itemView must come from the framework class. Other code that checks for ItemAdapter or passes this adapter to an API expecting it needs checking too. The import block ends up listing the RecyclerView import twice; that compiles, but one copy should go. A test should bind a Stats item and check that the title, subtitle and icon land in the matching views. It should also create a holder from a plain ViewGroup parent and confirm the row layout inflates.